If a cache item's status changes while a save of the audio cache is still running, the service treats that change as saved once the save finishes. A later save-if-changed request then does nothing, and that change is never written to disk. Changes made during a save should keep the cache dirty so the next trigger saves again.

Right now, when AudioCacheService gets the saved result for pendingSaveFilename, it sets lastSaveTime to System.currentTimeMillis(). isDirty compares lastChangeTime against lastSaveTime. That means any status change that happened after the saver started but before it finished gets an earlier timestamp than the completion time and is counted as saved. The saver has probably already serialized the old state, so that change is lost until some other change comes in. The fix is to record a saveStartTime when the save intent is started, next to where pendingSaveFilename is set, and use it as lastSaveTime on completion. I considered checking for changes during the save and re-queuing one directly, but that would add more state. Using the start time keeps the existing isDirty logic as it is. I also need to update the saveIfChanged javadoc.

The test extends the existing only-if-changed scenario. It starts a save, sleeps a few milliseconds, changes the item to DOWNLOADED before running the saver, and checks the saved broadcast as before. It then sends onlyIfChanged again and asserts that a new service was started. The sleeps keep the timestamps distinct, because millisecond resolution could otherwise make the change and the save start look equal.